The commodity list item view holder names its month-sales text view with a misspelled field, mMonthSalseText. The same typo and other unclear names (obj2, listems, view1, childe, mDetletText, indic) appear across the shop code. These names should be spelled correctly and made descriptive so the code reads clearly and is easy to search. Behaviour must not change.

In CommodityListFragment, the inner MySimpleViewHolder keeps a TextView named mMonthSalseText. Its constructor binds it to R.id.month_sales, and the bind step fills it with the commodity_month_sales format string and commodity.month_sales. The field is private in practice, since it is only used inside this holder. So renaming it to mMonthSalesText touches just the declaration, the findViewById assignment and the setText call. The view id, the string resource and the model field month_sales are already spelled correctly and stay as they are.

CommodityModule's SimpleViewHolder has the same misspelled field, so I fix it there too, keeping the two holders consistent. The other cleanups go in the same sweep: obj2 becomes data in the loaders, and descriptive local names replace the odd ones elsewhere. This is a pure rename. No layout, resource or logic moves, so nothing new needs testing. The check is that the project still compiles and the month-sales text renders as before. A project-wide search for the old spellings should come back empty.